Rename the unclear local variables in the WebsiteUpdate code that syncs the website navigation table and parses website JSON. Today the stored rows are held in `oWebsites` with a count of `size2`, and each JSON element is called `object1`. A reader has to work out which list comes from the database and which comes from the server. The goal is names that say what each value holds, so the update loop and the parser read clearly. Behaviour must stay exactly the same: the same fields are matched, copied, parsed and written back.

In `updateWebsiteDatabase`, the method loads every row through `DBService.getInstance().getAllWebsite()` into `oWebsites` and keeps its length in `size2`. It then walks the incoming `websites` list with `size`. For each `WebsiteBean`, it searches the stored list for a `Website` whose `getId().longValue()` equals `webTmp.id`, and copies the title, URL and other fields across. At the end it passes the same stored list to `updateWebsite`. The only hints about which list is which are the "o" prefix and the "2" suffix, and those say nothing. In `parseWebsiteData`, each array element is `object1`, which is a leftover generic name with no matching `object2`.

I will rename `oWebsites` to `storedWebsites` and `size2` to `storedSize`, so the nested loop reads as "incoming against stored". `object1` becomes `item`. I considered also tidying the nested loop, for example indexing stored websites by id in a map. I am leaving that out because it changes the lookup structure and belongs in its own change. I am also keeping `webTmp` and `websiteEntities`, so this change stays limited to the names that actually confuse readers.

Every use has to be renamed consistently. That covers the inner loop bound, the `get(n)` call and the final `updateWebsite` call in the first method. In the second, it covers each `getIntValue`, `getString` and `containsKey` call. The `id + 10` offset and the optional `taid`, `nav_type` and `ad_type` keys must stay as they are. These are all locals, so nothing outside the methods needs to change, and a clean compile confirms nothing was missed. Tests that already cover parsing and the database update should pass unchanged. If a parsing test exists, it should keep pinning the +10 id offset and the handling of missing optional keys.